Saving a user profile a second time from the edit screen misbehaves. On the first save, the profile call and the avatar call are each waited for, and a failure in either is reported. On later saves, each track can still be marked finished from the previous save, and an old result event can linger. The screen may then close the save flow early or report a stale failure. Every save should behave like the first one.

In saveUserChange, userSaveState and avatarState only ever move to FINISHED: either right away when a track has nothing to save, or when its event arrives. Nothing resets them, and nothing clears temporarySavedEvent. Both fields start as DEFAULT only when the fragment is created. On the first save, DEFAULT counts as running, so the first event to arrive is held in temporarySavedEvent until the other finishes. On a second save in the same fragment, both tracks are probably still FINISHED from last time. The first event then likely sees the other track as done and completes the save before the real second call returns. A held event from the last save could also be reported against the new one.

I will reset the state at the start of each save instead of relying on field defaults. temporarySavedEvent goes to null. Each track is set to DOWNLOADING just before its call starts: before saveUserDetails and before avatarSelectorFragment.saveAvatar. The existing FINISHED branch stays for a track with nothing to save. I use DOWNLOADING rather than DEFAULT because it says the call is in flight, and it still counts as running under the "not FINISHED" rule. The field comments need updating to match. A test should run two saves in a row in one fragment. In the second, it should check that the first arriving event is held until the other one arrives. It should also check that an event held during the first save does not surface in the second.